When several school list screens exist together, they all load from whichever URL and request parameters were passed last. That happens because the fragment keeps its arguments in shared static fields. Each SchoolFragment should instead keep and use the URL and parameters it was created with.

Right now SchoolFragment.getInstace writes httpUrl and params into static fields and then returns a bare new SchoolFragment. Every instance reads those statics. So when two tabs or pages each create a fragment, the second call overwrites the arguments of the first. A pull or a footer refresh on the earlier fragment then hits the wrong route with the wrong RequestParams. The fix is to make both fields instance fields and set them on the freshly created fragment inside getInstace before returning it.

I am keeping the factory's name and signature, so callers don't change. I am not moving to a Bundle in setArguments, because RequestParams probably isn't parcelable. The catch is that after the system recreates the fragment, the fields are null. The code should already guard params against null, but that still needs a look. PostsListFragment and SportsAndFoodFragment have the same static pattern and get the same treatment. A test should create two instances with different URLs and confirm each one requests its own list.